The widget classes log through an unclearly named helper, and they build their messages with an equally opaque string helper. This makes the code hard to read and ties it to dependencies that are hard to follow. Debug logging should go through the project's own logging utility and use standard Java and Kotlin types, with no change to what gets logged.

In ViewPager2Container's touch handler, every event is logged along with the interceptAllowed flag. The message is built with a_2.d("ev "), which comes from an unclear android.support.v4.media import, and is passed to Logger2.log from a logging package. The logging should go through LogUtilKt.logger in com.renlefen.create.utils. A plain new StringBuilder("ev ") builds the same "ev <action> <flag>" text, so that odd import can be dropped. I keep the append chain as it is, so the message format is unchanged.

The same swap goes into LoadingImageView and PofiVideoPlayer. One of them imports logger.Logger2 rather than logging.Logger2, so I check every call site by name. The LoadingView provider classes move from k_2/a_2 and e() to Lambda, Function0 and invoke(), so callers of e() need a look. I still need to confirm that LogUtilKt.logger takes a single String. A check should confirm the logged text keeps the form "ev 0 true".